Fragments have no way to react when the user touches the screen. A common need is a form fragment that hides the soft keyboard or drops focus from an edit field when the user taps outside it. The host activity should be able to ask a fragment about each touch down, and the fragment should be able to consume it. Fragments that do not care must keep working unchanged.

Right now BaseFragment only tracks lifecycle status and the activity it is attached to. It has nothing for touch handling. The activity sees touches first, through something like dispatchTouchEvent, but it has no contract with its fragments. I will add an open method on BaseFragment that takes the MotionEvent and the currently focused View, which may be null, and returns a Boolean saying whether the touch is consumed. The default returns false, so existing fragments keep their current behaviour and no subclass has to override it. I am passing the focused view in so a fragment can decide, for example, whether the tap landed outside an edit field without looking the focus up itself.

The activity side still needs work. BaseActivity has to hold a set of registered interceptor fragments and ask them on ACTION_DOWN only, as the KDoc states, and it needs register and unregister calls tied to the fragment lifecycle. I still need to check how it dispatches today. A test should confirm that the default returns false, that a touch is consumed only when some registered fragment returns true, and that a null focused view is handled.